The limiter's message handler walks `queueLimiter` directly. If something during that walk adds or removes a limiter entry, such as work triggered when an entry is disposed, the loop can crash with a ConcurrentModificationException or act on stale entries. The handler should tolerate entries being added or released while it runs, without crashing.

Today `handleMessage` iterates `queueLimiter.entrySet()` live and drops finished entries with `itor.remove()`. The comment there says removal has to go through the iterator, because `queueLimiter.remove` would throw. That only holds as long as nothing else touches the map during the walk. When an entry finishes, the handler calls out to things like `ReportHelper.disposeAnchor(item.data)`. If any such call puts or removes limiter entries, which still needs a look, the next `itor.next()` fails. Swapping in a concurrent map would change the field's type and touch every other user of it. A cheaper fix is to iterate over a copy, `new HashMap<>(queueLimiter)`, and remove with `queueLimiter.remove(item.flag)` on the real map.

A snapshot can go stale, though. An entry may already have been released, or replaced under the same flag, by the time the loop reaches it. So I only process an item when `queueLimiter.get(item.flag) == item`. This is identity, not equality, so a newer replacement is left alone. This depends on `flag` being the map key, which I should confirm. A test should add or remove entries from a callback during a pass and check that nothing throws, that released entries are skipped, and that replacements survive.